The StartApp Robolectric test launches activities without a fixed screen configuration, so layout and rendering under native graphics mode depend on the runner's default device size. The test should always run against a consistent phone-sized screen so results are reproducible and representative.

StartApp runs under RobolectricTestRunner with GraphicsMode set to NATIVE, and it starts activities through ActivityController instances that it tracks in the started list. Nothing pins the device configuration, so the screen width and height come from Robolectric's default qualifiers. With native graphics, measurement, layout and anything drawn depend on those dimensions. The test therefore quietly depends on a default it does not control and that may not match a realistic phone.

I'll add a class-level Config annotation with qualifiers "w360dp-h640dp", a common phone size, so every test method shares the same screen. I prefer the class level to per-method config or setting qualifiers at runtime, because all tests start the app the same way and should agree. Only the Config import has to come with it. The existing tests should still start their activities, now at a known size. Any checks that rely on screen dimensions still need a look, since they may behave differently than under the default.